The login-area setup classes, starting with the one that wires up the mobile login screen, depend on coroutine types and helpers with unclear names (X3.i, f4.e_2, V3.c_2, q4.x_2, q4.z_2.w, R3.v_2). Nobody can tell what they mean without tracing each one. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they stand for. Each invoke must still start the same three collectors for the held activity, in the same order. Readable types make the screen setup reviewable and let it build against the real coroutine libraries.

MobileLoginSetup extends X3.i and implements f4.e_2. Its constructor passes 2 and a V3.c_2 continuation to the superclass. create builds a fresh copy bound to the same activity and stores the scope on that copy. invoke casts its arguments to q4.x_2 and V3.c_2, calls invokeSuspend on the copy with R3.v_2.a, and returns that same value. invokeSuspend reads the scope and calls W4.l_2.I on the incoming result. It then calls q4.z_2.w three times, each with the scope, two nulls, a new collector taking the activity and a null, and a trailing 3, and returns R3.v_2.a. From how they are used, these roles read as a suspend-lambda base class, a two-argument function, a continuation, a coroutine scope, launch with defaulted context and start, Unit, the suspended marker, and the throw-on-failure check.

The real problem is that nothing in this file says so. The names are unclear, so review depends on guesswork, and the class cannot be checked against the actual library contracts. I want to use the standard names throughout. The class should extend SuspendLambda and implement Function2, and Continuation should be the continuation type. The casts and the stored scope should use CoroutineScope, the unit value should be Unit.INSTANCE, the marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check should be ResultKt.throwOnFailure. The structure of create, invoke and invokeSuspend stays as it is, so only the meaning becomes visible and behaviour does not shift.

For the launches, I could keep a helper that takes nulls and a default mask, as the current call does. Instead I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the nulls plus the 3 as "use the defaults for context and start", and writing those defaults explicitly says the same thing without a mask whose bits a reader has to decode. The collectors also lose their trailing null argument and are built from the activity alone. That means MobileLoginPrimaryFlowCollector, MobileLoginCombinedFlowCollector and MobileLoginSecondaryFlowCollector need a one-argument constructor. Those classes still need a look so that they compile against this.

The sibling setups get the same treatment in the same pass: RegisterSetup, EmailLoginSetup, EmailRegisterCodeSetup and probably others in the package. Their collector and job classes need matching constructors. The comments that mention q4.x_2 in the ClassCastException notes should name CoroutineScope instead. The local holding the suspended marker stays unused, as it is now. I am not changing what invoke returns in this pass.

A test should pin down the following. Invoking with a CoroutineScope starts exactly three child jobs in the scope, in the order primary, combined, secondary. A first argument that is not a CoroutineScope throws ClassCastException before any job starts. create leaves the original instance's scope field untouched and shares the same activity with the copy. invokeSuspend with a failed result throws instead of launching anything. invoke returns Unit.INSTANCE.